The share and help dialogs in the jsn activity set their window background with a bare numeric colour value of 0. A reader has to know, or trust a comment, that 0 means fully transparent. The code should say outright that these dialog windows are transparent, so that only the custom layout's own background shows. The behaviour should stay exactly as it is now.

Both dialogs in jsn, the one inflating share_dialog and the one inflating help, call requestWindowFeature with FEATURE_NO_TITLE. Each then sets its window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is transparent, and the share dialog carries a comment explaining exactly that. The help dialog has no such note. I'll pass Color.TRANSPARENT instead, which is 0, so nothing renders differently. Because the name documents itself, the share dialog's comment can shrink to just the intent. That means importing android.graphics.Color.

I'm not adding a shared helper for the two dialogs. The aim is readability with identical behaviour. The main activity gets the same kind of cleanup: the raw result code -1 becomes RESULT_OK, and the window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, again with equal values. A test or manual check should confirm that both dialogs still show no default frame or background, only their layout's own.